The playback screen's queue and artwork animations should run as view property animations rather than transitions. The listeners that track whether an animation is in progress, and that swap the queue back out for the track info, must keep working under that scheme. Otherwise the screen's animating flag and view swaps go out of sync.

Today PlaybackTransitionCounter and PlaybackTransitionSwitcher extend TransitionListener and react to onTransitionStart and onTransitionEnd. The counter bumps depth on start and lowers it on end, clearing the activity's animating flag once all overlapping runs finish. The switcher forwards to that counter and, on end, sets the queue to GONE and shows the track info again. PlaybackAnimatorListener and PlaybackArtworkAnimatorListener wrap plain Animators and call onTransitionStart(null) and onTransitionEnd(null) on the shared counter. If the queue animations move to ViewCompat-style property animations, a TransitionListener cannot be attached to them. So the counter and switcher should extend the support library's ViewPropertyAnimatorListenerAdapter and override onAnimationStart(View) and onAnimationEnd(View) instead. I prefer that to keeping a transition listener and bridging it, because the Animator wrappers already speak in animation terms.

The Animator wrappers then pass a null View instead of a null Transition. Neither the counter nor the switcher reads its argument, so null stays harmless. Their comments and the "transition listener" wording need updating. Wherever PlaybackActivity attaches these listeners probably also has to move from transitions to view animators, and that still needs a look. A test should check that the flag clears only after the last of several overlapping ends. It should also check that the switcher counts the end before hiding the queue.